The keyboard service's fields have misleading names. The audio recorder is called `shortcutHandler`, the speech recognition socket is `keyHandler`, and the translation client is `modeHandler`. The parameter of the static text-replacement helper is called `context` even though it is the service itself. Anyone reading the voice input flow gets misled by these names. Please rename them so each one says what it holds, with no change in behavior.

`CustomKeyboardService` holds an `AudioRecorder`, a `SpeechRecognitionSocket` and a `TranslateClient` under the names `shortcutHandler`, `keyHandler` and `modeHandler`. None of these names matches its type or role. In the touch listener that drives voice input, a call like `service.keyHandler.recognize(...)` reads as if key handling does speech recognition. A call like `service.modeHandler.translate(...)` hides that it is a network translation client. I'll rename the three fields to `audioRecorder`, `speechSocket` and `translateClient`. Their types and initializers stay as they are. The recorder stays a nullable `var` because the listener releases it and replaces it.

In the companion's `replaceInputText`, the parameter `context` is typed `CustomKeyboardService`. Calling it `context` suggests a plain Android `Context`. I'll rename it to `service`. Its body still deletes all text before the cursor and commits the new text, and I won't touch that logic. Because these are public fields, every reference elsewhere needs updating. `VoiceTouchListener` is one such caller. Other callers probably exist and I'll search the project for them. The compiler will catch any I miss. No new test is needed. The existing voice record, recognize and translate flow should behave exactly as before.